The static field in DFWebView that stores the page-load timeout is named m_timeoutSecs. It actually holds milliseconds, because the constructor multiplies the seconds it receives by 1000 before storing them. The misleading name invites unit mistakes. The field should be named for what it holds, and behaviour should not change.

In the constructor, DFWebView stores timeouts * 1000 into m_timeoutSecs. The comment there explains that Handler.postDelayed takes milliseconds. Later, the page-start path calls new Handler().postDelayed(timeouter, m_timeoutSecs). So the value is in milliseconds from the moment it is stored, and "Secs" is simply wrong. Anyone reading the postDelayed call could reasonably think seconds are being passed where milliseconds are expected, or could "fix" it by multiplying again. I considered the opposite approach: keep seconds in the field and convert at the postDelayed call. The comments already describe the milliseconds flow, though, so renaming the field to m_timeoutMillis is the smaller and clearer fix.

The field is private static, so only this class uses it. The assignment and the postDelayed call are the two uses I know of, and I still need to search the class for any others. This is the same kind of naming cleanup being done elsewhere, such as in WebActivity and DFVideoActivity. No behaviour changes, so a test only needs to confirm that a timeout given in seconds still fires after that many seconds × 1000 ms.